Several names in the attachment editor dialog mislead readers. The handler for key presses on the Cancel button is named as if it handled Escape, but it reacts to Enter. The verbose setter's parameter and the file chooser's result variable have cryptic names. Please make them say what they mean, with no change in behaviour.

Today the package-private handler called onEscapeKey is invoked by CancelKeyListener.keyPressed when a key is pressed on the Cancel button. It checks isEnterKey and calls closeDialog(true) to abort the dialog, so "Escape" describes neither the key nor where the event comes from. I am renaming it onCancelKey after its source. Because CancelKeyListener calls it and its Javadoc names it, I will update both. Since the method is package-private, I still need to check the rest of the package for other callers. While in the file, I am renaming setVerbose's parameter from tf to verbose and assigning it through this.verbose. I am also renaming the chooser result fr to choice, which is compared against JFileChooser.APPROVE_OPTION.

None of this changes logic. A test should confirm that pressing Enter on the Cancel button still closes the dialog with the abort flag set to true. It should also confirm that setVerbose still sets the field, since a missed "this." would silently assign the parameter to itself.